The resubscribe (retry/repeat-style) operator's per-attempt subscriber is written against unclear local types and method names: one overloaded method handles values, completion, errors and producers, and another handles both demand accounting and producer hand-off. It cannot be read as an RxJava subscriber or plugged into real RxJava types. It should be expressed directly against RxJava 1's Subscriber, Producer and Notification API, keeping its current behaviour. The operator can then be understood, reviewed and tested like any other RxJava operator.

This subscriber lives for one subscription attempt. Values go to the owner's downstream, one unit of local demand is used up, and upstream is told that one item was produced. A completion or error does not end downstream. The subscriber sets done, unsubscribes itself, and pushes a completion or error notification into owner.resource, which the callback's stream probably watches to decide on resubscription. A new producer is passed up to upstream, which supplies the demand still outstanding. The difficulty is that all four Subscriber callbacks share the name dispatchDisplayHint, and upstream's getEmbeddedObjectRow is used both for the produced count and for the producer. Only the argument type tells them apart, so a wrong overload is easy to miss.

I'll extend rx.Subscriber and use onNext, onCompleted, onError and setProducer. Terminal events become Notification.createOnCompleted and createOnError. On upstream, which is probably the ProducerArbiter the owner now imports, the calls become produced(1L) and setProducer. Keeping the overloads and only documenting them would leave the ambiguity in place, so I'll use the real API. Behaviour must not shift. done is set before unsubscribing and forwarding, so a second terminal event from the same attempt is ignored and late values are dropped. decrementRequested stays as it is. The producer parameter keeps its unclear name for now.

These types cross file boundaries. The owner class, with its source, callback, scheduler and resource, has to move to Observable, Func1 and Scheduler in the same step. So do the materializing operator that turns values and terminals into notifications, and the filter operator. Otherwise nothing compiles. Tests should check four things. A value after onCompleted or onError is not forwarded. Each value leads to exactly one produced(1) call. Two terminal events send only one notification to resource. A producer passed to setProducer reaches upstream unchanged.